The home page manager in the core app is still built against the base library's HomePageConfigManager and its getBasicPageIds() call. The base library now provides page modes and page settings through its own HomePageManager. The core app should use that source so it compiles and keeps building its home page helpers from the configured page modes.

Right now initHelpers asks HomePageConfigManager.getInstance().getBasicPageIds() for the WidgetConfig.PageMode array and builds one helper per mode. If the array is empty, the warning reads getPageSetting().homeList.list from the same singleton. The base-library API has moved. The page modes now come from the base package's HomePageManager through getPageModes(), and getPageSetting() is on that class as well. So both the lookup and the warning path have to point at it. Several other files are being updated to renamed base APIs at the same time, so this is part of a wider realignment.

The catch is that this class is also named HomePageManager. I can't import the base one without a clash, so I drop the old import and use the fully qualified name at both call sites. Renaming our own class would ripple through every caller for no gain. Behaviour should stay the same: the same loop over page modes and the same warning when none come back. A test should check that helpers get created for each returned mode and that an empty array only triggers the warning.